The live home page fragment uses single-letter or meaningless local and parameter names throughout its tab-selection code: `b`, `a`, `s`, `c`, `data2`, `i`, `i1`. Examples are the refresh path, the glory-panel insertion, banner insertion, first-tab setup after the tab list loads, the tag-select popup handler and the pinned-header click listener. The conditions that decide whether a result belongs to the still-selected tab are hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change, and the same cleanup applies to similar spots in neighbouring live-module classes.

On refresh, the code reads `mTabData?.selectedItem` into `b`. It calls `refreshPPHomeTabs` when `mSelectedExId` is null or empty or when `b` is null. It calls `onListCall(exId)` when the ids match and `onListCall(exId, 0)` otherwise. The glory-panel and banner handlers both take the selected item as `b` and its `exId` as `a`. They only insert when `a` is non-null and equals `mSelectedExId`. The surrounding comments explain that guard, but the condition `a != null && a == mSelectedExId` does not show it by itself. I want the names to carry that meaning: `selected` for the header's selected item and `selectedExId` for its id.

After the tab list arrives, `b = list.first()` seeds `mSelectedExId`, `mSelectedTabName`, the media card provider, `onListCall` and the reporter's current tab. `firstTab` describes that value exactly. In `liveTagSelected` the parameters `s` and `c` are the currently selected exId passed to `mLiveTagSelectView.setData` and the `LiveTagHeader` holding `ppHomeLiveTabs`. I rename them to `selectedExId` and `header`. Inside the callback, `data2` shadows nothing useful and becomes `tabData`. The lambda given to `LiveSelectProvider` names its arguments `viewId, position, funMode`, and those names are wrong. The first argument is a View, and the others are the exId string and the header. I rename them to `headerView, selectedExId, header` to match what `liveTagSelected` receives.

In the pinned-header listener, `onHeaderClick(view, i, i1)` and `onHeaderLongClick` get `id` and `position` for their ints. Neither body uses those ints, so this is readability only. Kotlin overrides may rename parameters. The compiler warns about it, but it is harmless here because nothing calls these with named arguments from this side. That still needs a quick check. Inside the click handler, `c` becomes `tabData` and `s` becomes `tabId`. The call then reads `liveTagSelected(subView, tabId, tabData)`. That makes it visible that a `mTabData` object is passed where a `LiveTagHeader` is expected, which matches the existing types.

A different fix would pull the repeated "selected exId equals mSelectedExId" check into a helper, since the glory and banner paths duplicate it. I am not doing that. The task is to clarify without changing structure, and a pure rename is trivially reviewable. Extracting the check can follow later. One subtlety: the glory path uses `data?.selectedItem` on a local that may be null, while the banner path is inside `mTabData?.let` and uses `data.selectedItem`. I keep both forms as they are.

Nothing else in this file depends on these locals. The same naming cleanup applies to the gift layout class, where `c` becomes `layoutConfig` and `w` becomes `sizeSuffix`. It also applies to the live home list fragment, where the adapter alias `be` becomes `adapter`. Those renames are local too.

There is no behaviour to test beyond what already exists. The build compiling is the main check, along with confirming no shadowing was introduced, for example that `selectedExId` as a parameter in `liveTagSelected` does not collide with anything inside the callback. If tests exist, they should still show the following. Glory and banner insertion is skipped when the header's selected exId differs from `mSelectedExId`. Refresh calls `refreshPPHomeTabs` when there is no selection. The first tab's exId and name become the selection after the list loads.